The generated binding classes get their default binding component from `DataBindingUtil.i()`, a name that is unclear and does not say what it returns. The no-component `inflate` and `bind` overloads should ask for the default component in a readable, self-describing way. Every layout binding in the project should do this the same way, so readers and future edits do not trip over the cryptic call.

Right now, in AppointmentCreateItemRemarkBinding, three convenience overloads pass `DataBindingUtil.i()` into their fuller siblings: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Going by how it is passed as the `bindingComponent`, that call probably returns the default binding component. The overloads that take a component explicitly are `@Deprecated`, and one of them calls `ViewDataBinding.inflateInternal`. None of that needs to change. I only want each default-path overload to call `DataBindingUtil.getDefaultComponent()` in place of `i()`.

I'm swapping the call site rather than wrapping `i()` in a local helper, because the same pattern repeats across many binding classes. Some import `DataBindingUtil`, and others, like MyaccountItemBinding, use the fully qualified `android.databinding.DataBindingUtil`. Each file needs editing in its own style. Comments that mention `i()`, as in the Projectitemsetting bindings, should be updated too. I still need to check that `getDefaultComponent()` exists on the `DataBindingUtil` this project uses and returns what `i()` did. I also need a search to confirm no `i()` callers remain. A test should inflate and bind each layout through the short overloads and confirm it succeeds with the same component as before.